The event query callable, like its siblings, runs against the database through helpers with opaque short names: a query type, a cursor-query helper, a column-index lookup and a query-release method whose meaning cannot be read from the code. It should use the Room library's real public API for running the query, looking up columns and releasing the query. That way the class builds against the androidx Room and SQLite dependencies and a reader can see what each call does. Query results and when the query is released should not change.

Today call() runs the query through c.s.q.b_2.a with the DAO's __db, the query, false and null. It looks up the five columns "id", "meetingKey", "name", "start_date" and "end_date" with m.q, then builds the list sized by getCount(). finalize() calls query.s(). The query field and constructor parameter have type k_2. None of these names tells a reader anything. The whole database layer has to move to androidx Room together, so this class cannot keep them. The database implementation is moving to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase at the same time.

I am mapping each call to its Room equivalent one for one and changing nothing else. k_2 becomes RoomSQLiteQuery. The cursor helper becomes DBUtil.query, keeping the same arguments. m.q becomes CursorUtil.getColumnIndexOrThrow, which probably throws if a column is missing, so a schema mismatch still fails loudly. s() becomes release(). The local variable names do not match their columns (orderIndex holds "id", name holds "end_date"). The existing comment already says the indexes feed the constructor by position, so I leave those names alone to keep this a pure API swap. Release stays in finalize(), unlike EventQueryAndCloseCallable, which releases in its finally block. I keep that timing as it is rather than mix a behaviour change into the migration.

The same swap has to land in EventQueryAndCloseCallable, ChannelQueryCallable, the DAO implementations and the database class, or the build breaks. A test should insert a few events and check that each EventEntity field matches the column it came from. It should also check that an empty table gives an empty list.